Several test classes for the end-of-game screens each carry their own copy of the same helpers. These are the play-through from the main menu to the final scene, the path of the saved picture, and the repeated cast-and-tap on an entity read from a private field. The copies already match line for line, so one change to the route or the save location means editing every class, and they can drift apart. The tests should share one definition of each helper. Each test should read as the steps it checks, and every test must behave exactly as before.

Right now FinalDialogSceneTest defines its own private playToFinalScene. It launches to the main menu, taps play, waits for CharacterSelectionScene, taps char_1_smile, waits for LevelSelectionScene and taps shop_1. Then it waits for SpaScene, taps lotion, runs 5.5 s, taps forward and waits for FinalScene. It also defines savedPicture, which builds BabyFashionResort/c.jpg under the external storage directory. FinalSceneTest holds the same two helpers word for word. Every tap on a field-held entity is written as tap((IEntity) field(owner, name)), and similar repetition shows up in FinalDressupSceneTest. This is the duplication I want gone.

GameTestBase is where they belong, since every one of these classes extends it and already inherits tap, field, run and runUntil. I'm adding tapField(owner, name), which wraps the cast and the tap, and a sprite(owner, name) reader for the classes that check visibility. The base class also picks up the Environment and File imports, so savedPicture can live there next to the play-through helpers. I considered rewriting playToFinalScene on top of the new playToShop(1). I'm holding back from assuming the two are equivalent, though. The shared playToFinalScene has to keep exactly the route and timings these tests were written against: lotion, then 5.5 s, then forward. I need to check how the base class version is built before relying on it.

Timing is the main edge case. waitForShareDialog depends on FinalScene's great-job timer firing after the scene appears. paletteOpenedBeforeTheTimerIsNotCoveredByShareDialog opens the palette and runs 3 s, and expects the DialogScene to still be the current layer. If the shared route added or dropped any wait, these assertions could start to pass or fail for the wrong reason. So the move has to keep the behaviour identical, not just close. In this class, once the private helpers go, the Environment, File and IEntity imports are no longer used and should be removed. The Intent and shadowOf imports stay because the share test still reads the started chooser.

Beyond this class, FinalSceneTest drops its copies and switches to tapField and sprite. FinalDressupSceneTest switches to tapField, chooseInShownDialog and a shared purchase helper. I also need to check that no other test still declares a private playToFinalScene or savedPicture that would shadow the base versions. No new tests are needed. The existing ones must pass unchanged: the share button saves the picture and starts a chooser, close slides the dialog up and makes the scene tappable again, and the timer shows the dialog only once.